The worker's flags in the AsyncTask code are named backwards. Starting the background work sets the flag called "cancelled", and a real cancel sets the one called "taskInvoked". Behaviour is correct today, but every reader is misled. The names should match their meaning, with no behaviour change.

Today `WorkerTask.call()` sets `owner.cancelled` as soon as it runs, and sets `owner.taskInvoked` only when `doInBackground` throws. On the `AsyncTask` side, `isCancelled()` reads `taskInvoked`, `cancel()` sets it, and the guard `postResultIfNotCancelled` checks `!cancelled`. That guard really means "post only if `call()` never ran", since `done()` uses it to post when the task was cancelled before it started. The logic holds together, but the two flag names are swapped. I will swap their meanings everywhere, not just the two writes in `call()`. Flipping only the worker would quietly change when results are posted and what `isCancelled()` reports.

So `call()` will set `taskInvoked` on entry and `cancelled` on a throw. `isCancelled()` and `cancel()` will use `cancelled`, and the guard will be renamed to say it checks invocation. Both call sites in `WorkerFuture.done()` must follow the rename. Any other callers of the old guard name still need a look. A test should pin down that nothing changes. `isCancelled()` is false after a normal run, and true after `cancel()` or after `doInBackground` throws. A task cancelled before it starts still gets its null result posted through `done()`.